The codebase uses several interchangeable null-check helpers (ExpressionChecks, ParamChecks, ParameterChecks, NullChecks.checkExpressionValue) and a custom Objects2.objectsEqual for null-safe equality. This makes the code harder to read and means one behaviour lives in many places that can drift apart. Each call site should use a single shared precondition helper for null checks and the standard library for equality. Behaviour must not change: null arguments still fail with the same message, and comparisons give the same results.

In SearchViewModel8 the dispatch cases mix helpers. One computes holder.isClickable with Objects2.objectsEqual("", …) followed by two more conditions. Others call ExpressionChecks.checkNotNull on locale before it goes to navigator.dispatch or analytics.dispatch. Other files in the same sweep use ParamChecks, ParameterChecks and NullChecks.checkExpressionValue for the same job. I want every one of these null checks to go through Preconditions3.checkNotNull. The equality check should become java.util.Objects.equals instead of a project wrapper that probably does the same thing.

Before swapping, I need to confirm that Objects2.objectsEqual really is a plain null-safe equals, so that Objects.equals("", x) is still false for a null x. Otherwise isClickable could flip. I also need to check that Preconditions3.checkNotNull throws the same exception type as ExpressionChecks and NullChecks.checkExpressionValue, and uses the message argument the same way. If checkExpressionValue throws something different from a parameter check, callers or tests that catch a specific type would notice. The message arguments stay exactly as they are, including the decodeText calls. CheckChangeListener28.checkNotNull on priceModelPair and card is not part of this pass, and whether it belongs in the same consolidation still needs a look. Once every call site is moved, the old helpers and Objects2 may be unused, but I would check that before deleting anything.

Tests should pin down that isClickable gives the same result when the value from dispatch(830157) is "", when it is non-empty, and when it is null. They should also check that a null locale still throws, with the message unchanged.